The filter catalogue screen only lists the sub-filters of the chosen filter. Picking an age mark should instead show the videos of that filter, with a filter menu to narrow the catalogue to a sibling mark. The one-column list needs to show plain titles of both filters and videos.

Today MenuFragment builds its adapter with a DataObjectAdapter over CardPresenterSelector, and BrowserFilterActivity fills it with filter.filters and reacts to Filter clicks. I am changing BrowserFilterActivity so the list holds the Video items of the current filter, and a click opens a video. The sibling filters move into FilterDialog, which opens on Left or Menu. That means the fragment's presenter has to bind Video items as well as Filter items. The card selector probably renders cards that do not fit a one-column text menu. So I give the fragment a simple TitlePresenter. It shows title, or name when title is null, for either type.

I keep the fragment generic: the owner still fills the adapter and sets the listeners. I update its class comment to say it also serves the videos of BrowserFilterActivity. The import of CardPresenterSelector goes. A test should load filter 31, open a mark, and read the Video titles straight from menuFragment's adapter. It should then check that choosing another mark in the dialog narrows the list.